The presenter and activity members that callbacks use for the attached screen, its toast helper and its context are being renamed across the project. This audio-recording callback still uses the old member names, so it no longer compiles. It should follow the new names, with no change in behaviour.

Today, onFinish checks that owner.view is non-null. If it is, it dismisses the loading dialog, sets RESULT_OK with an empty Intent and finishes the activity. onFailure shows the error through owner.view.toastUtils with owner.view.context, but only when the activity is not finishing. The shared owner members are being renamed, so each reference here must follow: the screen reference, the toast helper, and the context passed to it. Sibling callbacks such as the stop-recording, login and homework ones need the same mechanical edit.

I keep this a pure rename rather than reshaping the callbacks, so that behaviour stays identical and the review stays trivial. onFailure still dereferences the owner's screen without the null check that onFinish has. That asymmetry still needs a look of its own. A test should confirm the module compiles and that the success path still returns RESULT_OK and finishes the activity.